The service that runs the lock screen keeps its `LockWindowManager` in a field called `lockView`. The same name is used in the wallpaper helper for the `BaseLockView` it builds, and the service hands such views to that field. Anyone reading the screen-off and lock/unlock paths can easily mix up the window holder with the view it hosts. The field should be named for what it is, a window manager wrapper, so the code reads plainly. Behaviour must not change.

Today `LockService` holds a `LockWindowManager` in a package-private field named `lockView`. It creates it in setup with the application context. In the action receiver it attaches a freshly created `BaseLockView` for "com.lock.action_lock_screen" and detaches on "com.lock.action_unlock_screen". In the screen receiver it resumes on `ACTION_SCREEN_ON`. On `ACTION_SCREEN_OFF` it attaches a new view and then pauses it. Each of the two attach paths builds a local `lockInstance` of type `BaseLockView` and passes it into `lockView.attach(...)`. So a "view" goes into a thing also called a "view", which is the confusion I want gone. `WallpaperHelper.createLockView` also uses `lockView` for its local `BaseLockView`.

I'm renaming the field to `lockWindow` and updating every use: the construction, attach, detach, resume and pause. I'll leave `lockInstance` alone, since it already reads clearly. I'm not introducing an accessor or changing what the field is. The rename keeps the field's type and package-private visibility, and each call keeps its arguments and order. In the same spirit, in `WallpaperHelper` the local `drawable`, which is really a `CanvasLayer`, becomes `layer`.

Because the field is package-private, other classes in the same package could refer to `lockView` directly. I need to search the project for such uses before finishing, or the build breaks. No test should need new assertions. The existing build compiling, plus the lock and unlock flows still attaching, pausing, resuming and detaching as before, is the check.